PaymentTotalObserver, and several sibling observers, implement a lifecycle interface under an unclear name, `r`, with a method `a`. They likely do not build or register against LiveData like the other observers in the app. Each should be a normal lifecycle Observer so payment updates actually reach the row and hide its action layout once the total is covered.

PaymentTotalObserver imports `androidx.lifecycle.r`, implements `r<List<ReceiptPayment>>` and overrides `a(List)`. It is meant to sum the payments and hide the holder's action layout when they reach the adapter's total. Another observer in the project already imports `androidx.lifecycle.Observer` and overrides `onChanged`, so that is the real contract. The `r`/`a` pair is unclear and probably does not resolve. If it did compile, `observe()` would never call it.

The fix is to import `Observer`, implement `Observer<List<ReceiptPayment>>` and rename the override to `onChanged`, leaving the summing body as it is. I prefer this over a wrapper or adapter type: a rename matches the other observers and keeps `@Override` checking the signature. The same rename has to reach every observer still using `r`/`a`: the locations, customer, item-count, particulars-empty and payments observers. Call sites that pass these to `observe()` probably need a look too. The body still calls `isEmpty()` on the list without a null check, so I keep that in mind. A test should post a list whose amounts reach the total to a LiveData the observer is attached to, and check that the action layout is hidden.